When a cashier opens the course-card picker (添加疗程卡) from a walk-in bill and switches to the 美容区 tab, cards for 美发区 projects appear to stay on screen even though the shop has no 美容 projects. The picker should show no cards on a tab that has no projects. I want a regression test that keeps this behaviour in place.

The suite already has `courseCardMadeByTheBoss`, which sets up a course card for the 美发 project 深层补水, and `managerMainScreen`, which opens the main screen as a manager. I want to drive the real path. Open the bill tab and tap `iv_billing_add`. Choose 散客开单 through `tv_fit`, then tap `ll_add_treatment_card` to reach the picker. Wait until `rv_list` shows its first row, which proves the 美发 card is loaded. Then select tab index 1 on `tl_tab`, which is 美容区, and check that row 0 is gone. I select the tab through the `TabLayout` API rather than clicking a view, because that fires the same listener the picker probably reacts to and does not depend on how the tab views are laid out.

Timing is the tricky part. Once the adapter's data changes, the RecyclerView only drops its old rows on the next layout pass. If I check once right away, the stale row can still be there and the test fails for no real reason. So inside `waitFor` I advance the main looper by a short `idleFor` each time before looking at `row(items, 0)`. That way a frame can run and lay the rows out. The final `assertNull` pins the result: a tab without projects must end up empty, not keep showing the previous tab's cards. The test needs `TabLayout` imported. No production code changes here.